Both push-token upload paths, the token-refresh service and the app-replaced receiver, send the new Firebase token to an endpoint address written inline in each call. They also depend on older helper classes for storing the token, checking registration and building the request form. So the upload cannot be pointed at another server, such as the backend replacement the new tests run against, and the two copies can drift apart. The upload should use the app's shared settings and API configuration, with the same behaviour as today.

Today onTokenRefresh gets the refreshed token and stores it with CommonUtil.setPushToken before any login check, so the token is kept even when no upload happens. It then starts TokenUploadTask only if CommonUtil.isLoggedIn is true. sendToken builds a form body from DeviceInfo.getRequestParams and posts it with OkHttp to a hard-coded endpoint. It turns a non-2xx response into an IOException and logs every failure through Logger.error under the "DosiracTalk" tag. AppReplaceReceiver repeats this flow on its worker thread and posts to the same literal address.

The cause is that the address and the parameter building live inline in each caller, so nothing can redirect them. A second constant in each class would still be duplicated. I will take the URL from the central URL list in ApiParams, build the form with ApiParams.buildPushTokenParams, store the token and gate the upload through SettingsStore, and log with the app.device Logger, whose call for this case is errorWithThrowable. The receiver has to change in the same way so both paths stay identical. The order stays as it is: store first, check second, and non-2xx still goes through the same catch. I still need to check that SettingsStore.isRegist means the same thing as the old isLoggedIn, and that the new params builder sends the fields the server expects for this endpoint.

A test should register a member against the backend replacement, trigger a token refresh and confirm that the server receives the token post. With no registration, the token should be stored but nothing uploaded. A failing response should be logged without crashing the service.